Several screens keep their views in fields whose names say something other than what the views are used for. In PlansActivity, the view that shows status and error messages is called `expiryView`. Misleading names like this invite mistakes when the handlers are edited. The fields should be named for their actual role.

In PlansActivity, `getMessage()` returns `expiryView`. The click listener also writes `plan_code_invalid` and `whatsapp_failed` into `expiryView` directly. So that field is really the screen's message line, and it has nothing to do with an expiry date. Anyone reading the handlers has to map the name back to the view, and "expiry" points them the wrong way. I am renaming it to `messageView`, which matches the getter that already exists. The view ID stays the same, and so does its use.

A local alias is not enough, because PlansClickListener reads the public field directly. Those references have to change as well. The same problem shows up elsewhere. ProfileActivity's `emailInput` is the field behind `getPhone()`, and its `accountView` is the field behind `getMessage()`. PayActivity's `titleText` and `receiptContainer` are assigned from the message and progress views. I'll rename those too. Any other readers of these fields probably need a check. A test should confirm that a short code still shows `plan_code_invalid` in the message view.